On the channel detail screen, the Follow button gives no text feedback: once a user follows, it should read "Following". When a logged-out user taps Follow, the screen should send them to login instead of showing a generic error.

Today the fragment's followButton is a plain TextView. The follow state is shown only by setSelected, and every failure of the follow call goes to handleError. The button is being switched to the project's FollowTextButton view, which the fragment drives with setChecked. Its label should then change to the "following" string, probably inside that view, so the test can check the text rather than the selected state. This binding class casts the looked-up view to a fixed type, so it has to cast to FollowTextButton as well. Otherwise the field type no longer matches. The required lookup, the error description and the debounced click wiring stay the same.

In the fragment, I intend to treat an ApiError with status code 403 as "not logged in" and start LoginActivity. Any other error still goes through handleError. The layout probably also needs to use the new view class for follow_button, which I still need to check. The test should pin down both paths: logged out, a tap opens LoginActivity; after login, a tap records isfollow on the server and the button reads the "following" text.